The generated GraphQL model classes compare fields in equals() through a Checks.areEqual helper, but each class imports it from a different place: app.checks, lang, runtime, util, checks, and in places a fully qualified checks.Checks. These are inconsistent and fragile. They should all use one null-tolerant equality helper, the standard Kotlin runtime one. That keeps builds consistent, lets stray helper packages be dropped, and leaves equality semantics unchanged.

Today Address.equals casts the other object and compares id, primary, country, postalCode, region, city, street1, street2, phone, firstName and lastName in declaration order. Each comparison goes through Checks.areEqual from app.checks, and two nulls count as equal. The sibling model classes do the same with Checks pulled from lang, runtime, util, checks, or written inline as checks.Checks. The problem is that the helper's home is not settled, so every class depends on whichever variant it happened to import.

I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and otherwise defers to equals, which matches the behaviour the Address comment describes. Writing a new shared Checks class would only add one more variant, and inlining Objects.equals everywhere would touch every comparison for no gain. In Address this means swapping the import and renaming each call; field order and the short-circuit return stay as they are. The comment there still names Checks.areEqual, and I should probably update it to match. Some fields elsewhere are compared with == or != by reference, such as the error-code enums, the AffiliateLink type and the Plan id. Those stay untouched.

Other model classes need the same swap, and the project must have the Kotlin stdlib on the classpath. Once nothing references the old Checks packages, they probably need a look to see whether they can go. A test should pin that equal Addresses with null fields compare equal, that a difference in any single field, including lastName, makes them unequal, and that hashCode stays consistent with equals.